The text input cell built on the generated `TextInputCellModel2` relies on that model's `equals` and `hashCode`. When only the hint, the error label, the input type or the change listener changes, the diff probably treats the cell as unchanged. The shown validation error or hint can then go stale. Every field the cell displays or uses should count for diffing, so any change rebinds the cell.

Today `TextInputCell2Model` subclasses the generated `TextInputCellModel2`. `value` goes through the generated `input` setter, and margins, `equals` and `hashCode` come from the generated model as well. The other setters write fields directly after `onMutation()`: `hint`, `text` through `label`, `inputType` through `position`, and `textListener` through `onInputChanged`. The generated `equals` probably only knows about its own attributes. A model that differs only in, say, its label then compares equal, and Epoxy skips the rebind.

I'll base the class on `TextInputCellModel` instead. `value` will write `placeholder` directly, I'll add a `margins` setter, and I'll write `equals` and `hashCode` over `super`, `hint`, `text`, `placeholder`, `margins`, `inputType` and `textListener`. That drops the generated `input` setter from the Kotlin builder API for callers. I don't keep subclassing the generated model and just add fields to its equality, because the class would still be tied to generated internals.

There is an edge case: `textListener` is compared by reference. A listener lambda recreated on every build will make the model unequal each time and force a rebind. I should check how callers supply it.

The library copies test probably needs to use the generated `TextInputCellModel2` directly, setting its `hint` field and calling `input`. A new test should pin down that two models differing only in label, hint, input type or value are unequal, and that identical ones are equal with equal hashes.